The contact screen should build and behave like the other screens now that the view models and adapters expose their state as Kotlin properties. Today it still calls setter and getter methods, and its back navigation points at an unclear resource reference. The screen needs to compile, navigate back to the account screen, and send the contact form as before.

In ContactFragment, the actionbar back handler navigates with R.id_2.action_actionContact_to_actionAccount. That container name is unclear and probably does not resolve. The navigation action should come from the normal R.id. The send handler records phone validity through mViewModel.setPhoneIsValid(...) before calling SendForm. It then passes the attachments through mAdapter.getItems(). The other screens are switching to property access at the same time: isLogged, statusConnection, countries, lang, posts and others. So the contact view model probably now exposes phoneIsValid as a mutable property, and the adapter exposes items. I will assign mViewModel.phoneIsValid directly and pass mAdapter.items.

Order matters here. The validity must still be set before SendForm runs, because the comment says the form is judged on the phone input's current validity. The attachment list must keep the order in which items were added. I still need to check that the view model's property is var, not val, and that the adapter's items type still matches the SendForm parameter. I should also check for remaining method-style calls elsewhere in this fragment. A test should pin down three things: back press lands on the account destination, and a submit passes the current phone validity plus the adapter's items in order.